The media production info view in search results crashes or falls into its error state when the backend sends incomplete data. This happens when a media keyword has no type, when a director, writer, producer, star, host, guest or company entry has no Baidu index flag, or when the produced or distributed company list is missing. In each case the card should still render. A missing type should act like an unknown type, a missing flag should mean the name is not shown as a tag, and a missing company list should show the row's no-data text.

The title logic for a keyword whose search type is "media" switches directly on `keywordsInfoBean.getType()`. A switch on a String throws a NullPointerException when the value is null, and the existing comment says so. In the personnel section, each director, writer, producer, star, host and guest is checked with `if (x.getBaiduIndex())`. The comment there says the getter's result is unboxed directly, so a null flag throws. The produced and distributed company lists are used without a null check. The comment says a null list throws inside the map and the error reaches onViewError, so the whole card fails because one field is missing.

The cause is the same in all three places. These are optional fields in the response bean, and the view treats them as always present. I will guard at each point of use and leave the bean alone. For the switch, `type == null ? "" : type` lets a null type fall into the same branch as any unrecognised string. That keeps the existing case labels and default path unchanged. An early null return would duplicate whatever the default branch does, so I prefer the empty-string form. The empty string matches none of the cases I can see, but I should still check that no case label is "".

For the flags, `Boolean.TRUE.equals(x.getBaiduIndex())` is the smallest correct form. It is true only for a non-null TRUE, which matches the intended meaning that only flagged names become tags. The other choices are a separate null check in each loop or a change to the getter's return type. The first adds noise across eight call sites. The second reaches into the bean and possibly into other views; the existing comment says the person view handles the flag differently. That view still needs a look, but I won't touch it here. Both company loops need the same treatment too, or fixing only the personnel loops would leave the crash in place.

For the company lists, the condition changes to `produced != null && !produced.isEmpty()`, and the same for distributed. That sends a null list into the same else path as an empty one, which probably sets the row's no-data text. Within each loop the name concatenation stays the same. So a null flag still adds the name to the `chupinrenyuan`, `chupingongsi` or `fenxianggongsi` text; it only skips the tag.

Edge cases: elements inside the lists could themselves be null, and `getName()` could be null. I'm not addressing those. The request covers the type, the flags and the two company lists, and a null name would just print "null" rather than crash. I'll rewrite the comments to describe the new behaviour instead of the old failure. Nothing outside this view needs to change.

Tests should build beans with a "media" search type and a null type, and confirm the result matches an unknown type rather than throwing. They should cover a personnel entry of each role with a null flag: no tag is added, but the name still appears in the content string. Entries with TRUE should still become tags and entries with FALSE should not. Companies with a null produced list, and separately a null distributed list, should render the no-data text for that row and not reach onViewError.